The ad web view code is hard to read. It uses magic numbers where Android already gives named constants. The intent flags on the deep-link and external-view paths are raw integers, 32768 and 268435456. The API-level check is a bare 16. The layout algorithm also goes through a throwaway local variable. The companion web-view client already uses the named flag constants for the same deep-link and view handling. Both classes should read the same way, so a reviewer can see at a glance what each intent does and which platform level gates the scrollbar sizing.

In AdWebView's setup, the layout algorithm is copied into a local variable and then passed to setLayoutAlgorithm. Right after that, a check of SDK_INT against the literal 16 guards setScrollBarSize(2). In the click handling, two places build a VIEW intent, call canResolveIntent, add the flags 32768 and 268435456, and start the activity. One is the deep-link branch, which tracks deepLinkFollowUrls before starting and clickFollowUrls after. The other is the plain URL branch. Nothing about the behaviour is wrong. The problem is readability: a reader has to know that 32768 is FLAG_ACTIVITY_CLEAR_TASK, 268435456 is FLAG_ACTIVITY_NEW_TASK, and 16 is JELLY_BEAN.

I will swap each literal for its named constant, Intent.FLAG_ACTIVITY_CLEAR_TASK, Intent.FLAG_ACTIVITY_NEW_TASK and Build.VERSION_CODES.JELLY_BEAN, and pass SINGLE_COLUMN inline. The same code already compares against Build.VERSION_CODES.LOLLIPOP and uses WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so named constants match the local style. Each flag stays its own addFlags call, in the same order, so the result is unchanged. I could merge them into one OR'd call, but keeping them separate keeps the edit minimal and mirrors AdWebViewClient.

At the same time, AdWebViewClient gets its opaque intent variable names replaced with descriptive ones. Intent0 becomes deepLinkIntent, intent11 becomes landingIntent, and intent1 becomes viewIntent. That is also a rename only. Since the constants compile to the same values, no behaviour can shift. A test should only confirm that the resolved deep-link and view intents still carry both CLEAR_TASK and NEW_TASK, and that the tracking calls still happen around startActivity.